Parsing a query-style string into a map fails with an index-out-of-bounds error when a parameter has no value, such as "a=&b=2" or a bare key "flag". Such keys should map to an empty string instead of crashing the whole parse.

The method splits the input on "&". When there is only one piece it splits the whole string on "=". Otherwise it splits each piece on "=". In both cases it blindly reads index 1 of the result. Java's split drops trailing empty strings, so "a=" yields a one-element array, the same as a bare "a". Reading index 1 then throws ArrayIndexOutOfBoundsException, and one valueless pair breaks every other pair in the input.

I'm guarding both branches the same way: if the split has more than one element, take index 1, otherwise store "". I'm not switching to split with a limit. That would also change the documented behaviour where "k=a=b" gives k:a, and the comment says that cut is intended. Tests should pin "a=&b=2" to a:"" and b:"2", a bare "flag" to flag:"", a single "a=" to a:"", and "k=a=b" still to k:a.